The protocol core package now names its packet, reader and writer types `PackBytes`, `PacketReader` and `PacketWriter`. The request classes in our protocol registry still compile against the older names, `ProtoPacket`, `ProtoReader2` and `ProtoWriter2`. These classes build and parse the single-string payloads for many entertainment requests.

The registry must move to the current names so the module builds once the old ones are gone. Every request must still put its parameter on the wire and read its result back exactly as it does today. No behaviour or payload layout should change.

The registry holds a set of nested request and response classes with one repeated shape. Each outbound `toString` creates a fresh `ProtoWriter2`, writes `this.param` with `writeString`, and hands the result to the packet via `setBytes(writer.toBytes())`. Each inbound `unString` wraps `packet.getBytes()` in a `ProtoReader2` and stores `readString()` in `this.result`. Some classes override only `unString`. None of them does anything beyond one string in or one string out, so the only coupling to the protocol library is three type names and the method calls on them.

The need comes from the library side. The core package now uses `PackBytes` for the packet, `PacketReader` for decoding and `PacketWriter` for encoding. These overrides are declared against the protocol base type's parameter, so the signature has to follow whatever that base declares. If the base now takes `PackBytes`, then every `toString(ProtoPacket)` and `unString(ProtoPacket)` stops overriding anything. The `@Override` annotations turn that into a compile error rather than a silent dead method, which is useful: the compiler will point at every spot I miss.

I considered keeping the old names alive locally, for example thin subclasses named like the old types, so this file would not need to change. That would leave two vocabularies for the same thing and hide the migration instead of finishing it. Java has no type alias, and the override signatures would still have to match the base parameter type anyway. So I simply swap the imports, the parameter types of `toString`/`unString`, and the writer and reader constructions. The method names on these objects stay exactly as they are:
- `writeString`
- `readString`
- `setBytes`
- `getBytes`
- `toBytes`

The edge I care about is the wire format. These requests carry a single string. The new writer and reader must encode and decode it byte-for-byte as the old ones did, presumably with the same length prefix and charset. I am assuming that because this is a rename and the call surface is identical, but it still needs a look in the library before I trust it. The classes that override only `unString` need the same parameter type change even though they never build a writer. Null handling for `this.param` stays as the writer defines it; I am not adding checks here.

The rename is not confined to this file. Other protocol classes need the same treatment:
- `PublicChatProtocol` and the Oppo subscribe broadcast, which is Kotlin but takes the same swap.
- `ContributionProtocol` and `PhotoWatchProtocols`. Their map helpers also move, from `ProtoMapEncoder` and `ProtoMapCodec` to `Marshaller.marshalMapStringString`, `marshalColMarshallable`, `ProtoUnmarshaller.unmarshalMapStringString` and `unmarshalColMapStringString`.

Any remaining import of the old names elsewhere in the project should be found by a search and a full build, not by memory.

For tests, the key guarantee is a round trip. For each registry request, feeding a known string through `toString` into a `PackBytes` should give the same bytes a reference encoding produces. Feeding those bytes into the matching response's `unString` should leave `result` equal to the original string. Empty strings and non-ASCII text are worth including, since the length and charset handling are where a silent encoding difference would show up.